In the splash screen's ad-settings request, the local names are misleading. The request is named as if it were a JSON object request, but it is a plain string request. The parsed response has a meaningless name, `jsonObject1_OBJ`. Rename them so the code says what it holds, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is now.

The method in SplashScreenActivity builds a Volley `StringRequest` as a POST to `adsUrl` and calls the variable `jsObjRequest`. That name suggests a `JsonObjectRequest`, which it is not. Inside `onResponse`, the raw string is parsed into `jsonObject1_OBJ`. Its "status" and "message" are read, and when status equals "200" its "data" field goes through `ResponseDecoder.decodeText` into `dataObject`. I am renaming the request to `stringRequest` and the parsed response to `responseObject`. `dataObject` already reads well, so it stays. Changing the request type instead would alter parsing and is out of scope. This is a rename only.

Every reference has to follow: the three `getString` calls, the `setRetryPolicy` call (20000 ms timeout, 0 retries, default backoff), and `requestQueue.add`. The existing comment about the timeout and retries still holds. Nothing outside the method should refer to these locals, so no other code in this file needs updating. The related renames in other classes are independent. No new test is needed beyond a successful compile. If the existing checks cover the splash flow, they should still show banner settings being stored from `dataObject` as before.